The JSON round-trip methods on GraphQLGroupMemberReportContentFeedbackConnection, and on its sibling GraphQL model classes, declare no checked exceptions, even though Jackson parsing and generation can fail with I/O errors. They should declare those errors so parsing and writing failures reach callers as checked exceptions. Otherwise these files will not compile cleanly against Jackson's signatures.

Right now deserialize(JsonParser) builds a FlatBufferBuilder and calls GraphQLGroupMemberReportContentFeedbackConnectionDeserializer.deserialize on the parser. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and hands them to the deserializer's serialize method. Neither method declares a throws clause. Jackson's JsonParser and JsonGenerator operations throw IOException, and the helper deserializer probably passes that along, so these overrides are out of step with what they call. The override of JsonSerializable.serialize is also narrower than the interface, which declares IOException.

The fix is to add throws IOException to both methods and import java.io.IOException. Other options are catching the exception and wrapping it in a RuntimeException, or swallowing it, but either one hides real parse and write failures from callers. The same signature change is going into the sibling models such as GraphQLStoryBucket, GraphQLTalentShow and the event connection classes, and this class should match them. Callers of deserialize that are not already ready for a checked exception still need a look, because they may now need a catch or a throws of their own. The method bodies stay the same. A useful test feeds a malformed or truncated JSON stream and checks that an IOException comes out instead of a wrapped runtime error.